The headless app runner misreports what a user would see and do. Covered activities' dialogs stay "on top". Toasts never go away. Check boxes and switches show no state, and disabled buttons still respond to taps. Off-screen pager pages, hidden wheel rows and content behind an open drawer are printed and tappable. Web pages print nothing. Intents to maps apps find nothing to handle them. Finishing activities still receive intents. Spaces typed into fields are lost.

I want the printed screen and the tap, type and wait commands to match a real phone, so that scripted runs can be trusted.

Today the runner takes one line at a time from standard input. It trims the line and finds views by exact label. A tap climbs to the nearest clickable holder and calls performClick, even on a view that is not enabled. Each step prints the screen when it has changed. The top window is whatever ShadowDialog.getLatestDialog returns if it is showing, so a dialog left open by an activity that a later one covers still wins. The toast line comes from getTextOfLatestToast, which never clears, so a toast stays on every later screen. Printing walks every child in order, from the first not hidden under a later one that fills the group. That means all ViewPager pages, every WheelView row and the content under an open DrawerLayout are all listed and all findable. A WebView is never printed, and under Robolectric it is laid out 0 by 0 anyway.

The WebView size is the odd one out, and I fix it with a shadow. The view's setFrame goes through a provider that Robolectric stubs, so I register a shadow of WebView, extending ShadowWebView, that sets the four bounds itself and reports whether they changed. The same @Config also sets a common phone screen, w360dp-h640dp-xhdpi, so that layouts and clipping behave as they would on a device. For the page text, I read the last loaded URL. If it is a data: address, I decode the part after the comma, as base64 or as percent-encoding, strip the tags and collapse the whitespace. For any other address I print the URL itself.

For dialogs, I walk getShownDialogs and unwrap each dialog's context through ContextWrapper until I reach an Activity. The latest showing dialog owned by top(), or owned by no activity at all, is the one shown. For toasts, I remember the shown count and the uptime at which it last changed. The toast line then prints only while the elapsed time is under 2000 ms, or 3500 ms for LENGTH_LONG. This probably relies on run() advancing the looper clock, which I should confirm.

For controls, a Checkable now counts as a control even when it is not clickable. It prints " (checked)" or " (not checked)". A clickable view prints " (selected)" when selected, and either kind prints " (not enabled)" when disabled. A tap no longer climbs past a Checkable. A clickable view only clicks when it is enabled. A view that nothing holding it clicks, such as a switch that handles touches itself, gets a real ACTION_DOWN and ACTION_UP at the centre of its visible rect, dispatched through the window. In find, a Checkable also stays itself and is not replaced by its clickable holder.

For hiding, one check serves both printing and finding. A child of a DrawerLayout that is not a drawer (its layout gravity is NO_GRAVITY) is hidden while any drawer child is visible. A page of a ViewPager, or a row inside a WheelView's child group, is hidden when its rect does not meet the scrolled visible area. For the wheel, the rect is first offset into the wheel's own coordinates.

There are some smaller fixes. In start, CLEAR_TOP and singleTop ignore activities that are finishing, and the "(to another app)" line adds the data string. I install Google Maps and Baidu Maps packages so the app's checks for them succeed. For "type", the argument is no longer trimmed, which keeps spaces in the typed value, while the label is trimmed. Hints are trimmed too, on both sides of the comparison. "wait" now parses the argument. A test should pin down the following: a covered activity's dialog is not shown; a toast disappears after its duration; a disabled button ignores a tap; a switch toggles when tapped; a second pager page cannot be found; and a data: page prints as text.